When a user adds a blood-pressure reading and picks a time such as 08:00, the app stores it as 08:00 UTC whatever zone the phone is in. Anyone not on UTC then sees the reading shifted by their offset when it appears again, for example in History. The picked time should be taken in the phone's own zone, so that the screens show the reading at the hour the user chose. The test for adding a reading should check this behaviour in a zone that is not UTC.

In the view model, addMeasureInfo takes the picked time string, parses it as a LocalDateTime with SettingViewDelegate.PATTERN_TIME, and converts it with toEpochSecond(ZoneOffset.UTC). Its comment says outright that 08:30 is sent as 08:30 UTC regardless of the device zone. The screens that show the reading again, History being the one the user notices, probably render the epoch in the device zone. That mismatch moves every entry by the local offset. I fix it where the value is produced: the LocalDateTime goes through atZone(ZoneId.systemDefault()) and then toEpochSecond. The other option is to format in UTC wherever readings are shown, but that touches more places and still disagrees with what the user sees on the phone. The ZoneOffset import goes, ZoneId comes in, and the comment gets updated. The toInt and null handling stays as it is.

One edge case is a local time that does not exist or happens twice during a DST change. atZone resolves it with java.time's usual rules, which is acceptable for a hand-entered reading.

The test currently expects today.atTime(8, 0).toEpochSecond(ZoneOffset.UTC), and it passes in any zone because it repeats the same UTC conversion as the code. I set the default TimeZone to Asia/Tokyo, which is far from UTC and has no DST, so a leftover UTC conversion would be off by hours. The expected value becomes the same local time taken through ZoneId.systemDefault(). I save the original default in a field and restore it in an @After method so other tests keep their zone. ZoneId.systemDefault() in threetenbp should follow TimeZone.getDefault(), but that is worth confirming.